The class that times route segments and batches route statistics is called GpsLocationCollector. That name hides its purpose and shows up in logs and tests. The registration method on LocationRequester is named start, which suggests it starts something, though it only records an extra component. Both names should say what they do.

LocationRequester keeps a list of extra components. Its public start(ComponentLifecycle) only adds the component to that list. The real starting happens later, when the built-in components and the extras are walked and each one's start(app) is called. Having two things called start, one that only records and one that runs, is confusing for callers. I'm renaming the method to register. Every external caller of the old start method needs updating, and I still have to find them. The collector's job, as its own doc comment says, is timing route segments and batching samples. So RouteStatCollector fits it better than a GPS name, and the import and the instantiation in the running list follow.

Renaming the class also changes the log tag in the runnable that sends the batch. The test reads logs by tag, so its tag string and type references have to change too, or the empty-log check would pass for the wrong reason. While I'm in the collector, I'll rename the listener parameters (state to count, changed to silent). That touches the parameter names, the condition that uses count, and comments, and behaviour stays the same. The existing test already covers sending the batch.